The gRPC callable-reference classes, such as the one for PlatformFeedbackCoroutineStub.submitUserPlatformFeedback, still build on the old Kotlin FunctionReference constructor. Generic (stub, request, continuation) invocation should keep working against the current Kotlin runtime, which expects arity and flags on references, and every such class should change the same way.

SubmitUserPlatformFeedbackFunction is a singleton callable reference to PlatformFeedbackCoroutineStub.submitUserPlatformFeedback. It implements Function3 and today extends FunctionReference, passing only the owner class, the name and the JVM signature. I am moving it to FunctionReferenceImpl, whose constructor also takes the arity in first position and a flags int in last position. The arity is 3, because the reference is invoked with a stub, a request and a Continuation. The flags are 0, which is the value the sibling classes use. I keep the owner, name and signature string exactly as they are. This way reflection over the reference still reports the same method. The same edit applies to GetNews, RegisterWimtUser, SetLocationAlarm, GetAllNewsBasedOnCity, DeleteLocationAlarm, GetEligibleIntentFromQuery and SubmitTrackingTelemetryData, and probably to the other reference classes as well.

I am changing only the superclass and its constructor, and leaving the invoke override alone. I still need to check that the import switches from FunctionReference to FunctionReferenceImpl. A test should confirm that INSTANCE reports arity 3 and the expected name and signature, and that invoking it with a stub, a request and a continuation still delegates to the RPC.